In InfoNewsUtils' news-click handling, the flag for whether Baidu news opens natively sits in a local called `np`. That name says nothing, so the log line and the condition that picks the in-app video page are hard to follow. Rename it to something descriptive so the video-routing decision reads clearly. Behaviour must not change. The same cleanup of cryptic one- or two-letter locals is going on elsewhere in the codebase.

In handleNewsClick, the code reads `InfoStreamManager.getConfig().isBaiduNewsNativeOpen()` into a boolean named `np`. That local is used in exactly two places. One is the debug format call, where it fills the `isBaiduNewsNativeOpen:%s` slot. The other is the gate that sends a Baidu video to the in-app page only if the item has a non-empty cpChannelId, `percent > 0`, `isVideoTypeNews`, and `np`. Inside that gate a further check requires `item.getCreateTime() > 0` and `currentTime - item.getCreateTime() < validPeriod`. The terse name makes the gate hard to check against the comment above it.

I'll name the local `baiduNewsNativeOpen` so it mirrors the config getter. That matches the neighbouring `isVideoTypeNews`, `percent` and `validPeriod`, and it is the same wording the log label already uses. I could inline the getter call instead, but it would then run twice and make the condition longer, so keeping a named local is cleaner. I'll update both uses together, keeping their argument order so the format string still lines up with its values. Nothing else in the method changes: the strict less-than on the valid period, the zero-createTime exclusion, and the unused `delta` outside the log all stay as they are. Since this is a pure rename, no new test is needed. Any existing click-routing tests should pass unchanged, and the debug output should read the same.